The search-params type carried by salary-by-job-title results is named SalaryJobTitleQueryParams, which doesn't follow the UiModel naming of the other types these screens consume. The preview for the salaries-by-job content must keep compiling against the renamed type so the UI layer stays consistent.

The preview in SalariesByJobContentPreview builds a SearchSalaryByTitleUiModel and passes keywordText as SalaryJobTitleQueryParams(keyword = "Software Engineer", location = null), importing that class from app.salary.search. SearchSalaryByTitleUiModel's searchParams field, its default value and its Parcelable read path all refer to that same type. Once the type is renamed to SearchSalaryByJobTitleQueryParamsUiModel, matching the UiModel suffix of its owning model, this preview and its import break. The fix is to follow the rename by swapping the import and the constructor call, keeping the same keyword and location arguments. A typealias would avoid touching the preview, but it would leave the old name alive, and that old name is what the rename is meant to remove. SearchSalaryByTitleUiModel also loses its internal modifier, probably because code outside its module, possibly this preview, needs it. Other usages of the old name elsewhere in the project still need a look. A compile of the preview module plus a Parcel round-trip test of SearchSalaryByTitleUiModel would pin this down.